In the course-download selection screen, the method that recomputes every group's checked flag, the select-all toggle and the button text from the current section selection is named isDoubleClick. That name says nothing about what it does and suggests click debouncing. The same name is used for unrelated methods across the app, which makes the code hard to read and easy to misuse. The method should get a name that describes its job, and its doc comments and callers should follow.

Right now isDoubleClick in SelectDownloadCourseActivity walks every group in the adapter. It sets each groupChecked entry to true, then checks that group's child sections against selectedSections, where a fully recorded group also counts as checked. It is called after the selection changes, just before the adapter gets the new selected courses and groups. It is also called at the end of the path that touches only some groups' flags, so that all of them get recomputed. The behaviour is fine. The problem is the name. It reads like a double-click guard, and the field comment on groupChecked points readers to it by that misleading name.

I'll rename it updateSelectionState, since it syncs derived selection state from selectedSections. I'll update both call sites and the groupChecked comment, and leave the body as it is. The method is public, so other classes might call it. I still need to search the project for outside callers, because the other isDoubleClick methods in MyCourseDetailsActivity, DownloadingActivity and the rest are separate methods that are being renamed on their own. No logic changes, so compiling the project plus the existing selection behaviour is enough to check it. A test could still pin down that toggling a section updates its group flag and the select-all state.